Several fields on the Skill class have names that hide what they mean, and this makes the skill and auto-attack code hard to follow. The cooldown is called timeMillis, the last-use timestamp is updatedAt, the horizontal reach is cost, and the "on cooldown" flag is owned. Give these fields names that match their meaning.

Today Skill keeps four fields whose names don't match how they are used. timeMillis is the cooldown that formatTime turns into seconds. updatedAt is stamped when the skill is used. owned is set to true when the skill is used, and AutoRouter.isReady clears it once more than the cooldown plus 25 ms has passed. cost is compared against horizontal distance to a target, while rangeY sits beside it for the vertical distance. I'll rename them to cooldownMs, lastUsedAt, rangeX and used. Adding comments or accessors would leave the misleading names in every caller, so renaming is the cleaner fix.

This is a pure rename, so behaviour must stay the same. That includes the 25 ms slack, the mana checks, and the range thresholds of 60 and 100 in GameScreen. Every reader has to move with it: the GameScreen movement and range logic, AutoRouter's sorting and isReady, AutoPlayManager's stampFlag and range checks, and probably other places that still need a check. The existing CombatTest range assertion should compile against rangeX and still pass unchanged.